The bill payment screens are tied to in-house dialog, alert, contact-picker and error-handler classes that the rest of the app is moving away from. Other screens, such as the payment result handler, the receipt printing screen and the pulsa data screen, are being moved onto the Material dialog library, Material alert dialogs and the shared `api` error handler. The bill screens need to follow so the project builds against one set of components. While doing this, simple input-validation and error messages should become short toasts instead of blocking dialogs. Missing-internet notices should use the toast variant. Payment confirmation and status checks must behave as they do today.

Right now `BaseBillFragment` builds its payment confirmation with `DialogBuilder.InputDialogBuilder`. It wires the "YA" and "Cek Status" buttons through `setPositiveAction`/`setNeutralAction`, and both handlers take a `DialogBuilder` and a `DialogAction` from the `dialogs` package. The contacts-permission denial uses `AlertBuilder`. The contact picker is registered with `PickPhoneContact`. API failures go to `app.ui.ApiErrorHandler.handleError`. Connectivity is checked with `network.isConnected()`. Every validation failure, such as an empty customer ID, a failed `validateInput()` or paying before a bill check, pops a `DialogUtil.showMessage` dialog. The companion files show the same move happening elsewhere: `PaymentResponseHandler` and `CetakStrukActivity` now use `MaterialDialog`, and `PulsaDataFragment` now uses `api.ApiErrorHandler` and `activityHelper.isOnline()`. This base class has to match, or the bill fragments and the payment handler they share would disagree on dialog types.

The confirmation dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `negativeText("Batal")`, `positiveText("YA")` and `onPositive`. The neutral "Cek Status" button is still added only when `inquiryCache` holds an entry for the destination. I keep the builder in a local variable, so that conditional step stays a plain `neutralText`/`onNeutral` call before `show()`. `confirmPayment` and `checkTransactionStatus` change their second parameter to `MaterialDialog`, with `DialogAction` now coming from the library. Their bodies do not depend on the dialog type beyond that. `confirmPayment` still goes through `PinVerifier.getAuthToken` before executing the payment. I do not set `autoDismiss(false)` here, unlike the result dialog in `PaymentResponseHandler`. I expect the buttons to close this dialog by default, which probably matches the old confirmation, but I should confirm that on a device.

The permission denial switches to `MaterialAlertDialogBuilder`. Its `setTitle`/`setMessage`/`setNegativeButton` calls keep the same shape, so only the constructor changes. The picker contract becomes `PickContactContract`, and its result still feeds `readContactPhone`. I still need to check that the new contract hands back the same result type `readContactPhone` expects.

For messages, input problems and exception or failure texts move to `ToastUtil.showInfo(context, text)`. They are transient hints and should not block the screen. One case is different. When bill_check returns a non-success status, the inquiry is reset with `showInquiryResult("",0,0,0,0,"")` and then the status and info are shown. That notice carries a title and body the user should read, so it goes to `ToastUtil.showDialog(context, status, info)` rather than a toast. No-internet paths call `DialogUtil.showNoInternetToast`, so `DialogUtil` stays imported. The connectivity check becomes `activityHelper.isOnline()`. I should confirm `BaseFragment` exposes `activityHelper` to this class the way `PulsaDataFragment` uses it. I should also check whether the old `network` field is still referenced anywhere after this.

Other things need a look too. Subclasses of `BaseBillFragment` may override or call the dialog-typed methods. `PaymentResponseHandler`, which reads `fragment.inquiryCache`, `uiHelper` and `context`, must stay consistent with these types. Any remaining callers of `handleError`, `showMessage` or `showNoInternet` elsewhere will break once those old classes go away.

Tests should pin down several things. An empty customer ID and a failed validation both produce a toast and send no request. Tapping pay before a successful check is refused. A non-success bill_check clears the inquiry, so pay stays blocked. The confirmation text keeps the title, amount and bold destination. "Cek Status" appears only after a payment to that same destination in this fragment instance. The offline path shows the toast instead of sending. A denied contacts permission shows the "Gagal" dialog, and a granted one opens the picker.